After a reload, the online wallpaper tab can keep showing a stale or empty grid even when cached wallpaper data exists. The view should refill its existing list with the parsed cached wallpapers, so whatever already displays that list shows current data.

Today the reload either clears `items` or creates a fresh `ArrayList`. It then reads the cached JSON through `StoreInitializer` and, if the string is non-empty, assigns the result of `parseWallpapers` straight to `items`. That replaces the list object instead of filling it. Anything that kept a reference to the earlier list, most likely the grid's adapter, never sees the parsed entries. I'll switch to `items.addAll(...)` so the same instance is refilled. The latest-wallpaper view and the category activity need the same fix. `items` is always non-null at that point, because the else branch creates it. Whether `parseWallpapers` can return null still needs a look, since `addAll` would throw on it.

Alongside this, `StoreInitializer` moves from the `store.c` package to `store.util`. Its cached-data getter becomes `loadCachedJson`, so this import and call must follow, as must every other caller. A test should check three things after a reload: the list instance is unchanged, it holds exactly the parsed wallpapers without leftovers from before, and it stays empty when the cache is null or empty.